The Janemba boss intro cutscene has no client-side test coverage. When the server sends the Janemba cinema effect to a player, we need to know that the scene actually starts, switches the player to a third-person camera, plays through to its end, and then hands back the camera mode the player had before. Without this, a cutscene that hangs or leaves the camera stuck can ship unnoticed.

The cinema test class already exercises transformation cinemas through ZenkaiNet loopback against the hosted client. The Janemba intro takes a separate path: it arrives as a BossFxS2C carrying the JANEMBA_CINE kind. I want a test that sends that packet to host.serverPlayer and checks the result on the client. The obvious observable is JanembaCinema.ativa(). The camera mode comes from host.mc.f_91066_.m_92176_(), which I read as the options' camera type. I record it before the packet and require that it differs while the scene runs.

The edge cases worth pinning down are the ending and the restore. A cinema that never finishes, or one that finishes but leaves third-person on, is exactly the regression I'm worried about. So I tick the host 500 times, which I expect is longer than the intro. That number is a guess, and I'll adjust it if the scene turns out to be longer. Then I assert that JanembaCinema is no longer active and that the camera type equals the saved value. Using the loopback send, rather than calling JanembaCinema directly, also covers the client-side packet dispatch for BossFxS2C. The packet's positional arguments beyond the kind probably need checking against the handler so that scene 1 is the one selected.